Across the activities, each response handler decides whether a server call succeeded by comparing the response code against a hard-coded "1" literal. The literal is repeated in parse callbacks and result callbacks throughout the app. If the success code ever changes, every copy has to be found and edited, and one missed copy can let a parse step and its result handler disagree. We want one shared definition of the success code, and every screen should check success against it. Behaviour should stay exactly as it is today.

In this search-history screen, each request has two callbacks. In both the initial search and the load-more path, `executeParseData` parses the `StockUploadHistory` list only when `"1".equals(responseData.getCode())`. `onResult` then casts `getResponseObject()` to a list under the same test. The two tests must stay identical. If `onResult` treated a code as success when the parser had not, it would cast an object that was never set. That is why I am replacing the literal with a constant and not rewriting one check at a time.

The success code belongs with the HTTP layer, so I am referencing it as `HttpHelper.HttpStatus.SUCCESS_CODE`, which has to hold "1" so behaviour does not change. I keep the constant-first `.equals` form so a null code still gives false and does not throw. A method such as `isSuccess(responseData)` was an option, but a plain constant keeps each call site readable with the least change. The other flow stays as it is: load-more still calls `stopLoadMore()` before the check, and the first search still reuses the existing adapter.

The same substitution applies in the other activities, including OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity and DisplayDetailActivity. Each of them must have `HttpHelper` imported, and I still need to search the rest of the project for stray `"1"` code checks. A test should pin that a response with code "1" fills the list and reaches the adapter, that any other code leaves the response object unset, and that the constant itself equals "1".